On the cached items screen, scrolling the list while in normal mode puts the adapter into edit mode, so the rows turn into their editable state even though the user never started deleting. Scrolling should turn on edit mode only when the screen is already in delete mode.

Right now the scroll listener in initListeners checks only adapter.isEditMode(). On any onScrolled callback where the adapter is not yet editing, it calls setEditMode(true), and the comment there admits this happens even in MODE_NORMAL. That leaks edit-mode visuals into plain browsing. I could drop the listener entirely, but its purpose is probably to keep the adapter in sync while the screen is deleting. So I keep it and also require mode == MODE_DELETE. That ties the adapter's edit state to the screen's mode field rather than to scrolling alone. I'll update the comment to say the same.

I should check where mode switches back to MODE_NORMAL. That path needs to call setEditMode(false) itself, because the listener only ever turns edit mode on and never off. Layout passes can probably also fire onScrolled, which is one more reason the mode check matters. A test should scroll in MODE_NORMAL and assert isEditMode() stays false. It should also scroll in MODE_DELETE and assert that it becomes true.